The page interface that the login screens implement now uses a different lifecycle: back, resume and close, plus start, pause, stop and restore. The login page still overrides the old hooks, so it no longer compiles against the interface. It should follow the new lifecycle and keep its current behaviour. Back and close must still release the background bitmap, and becoming visible must still act as it does today.

Right now the login page overrides onBackPressed, which calls recycleBackground and returns false. It overrides onPageShown, which holds the page's show-time logic. It overrides onPageDestroy, which also calls recycleBackground. The flag queries isBackInterceptEnabled, isTitleBarHidden, isFullScreen and isToolbarVisible, plus onPageLeave, are all marked as interface overrides. The interface is being reshaped, and those annotations will now fail. I'll rename the three real hooks to onBack, onResume and onClose and leave their bodies untouched. I'll add onStart, onPause and onStop returning false, and an empty onRestore, to match the sibling pages.

I'd rather keep the flag queries and onPageLeave as plain public methods than delete them. Something may still call them directly, and that needs a look before any removal. LoginSuccessPage, HomeLoginPage and the register pages have already had the same treatment. Back followed by close calls recycleBackground twice. That stays harmless because the field is nulled after the first call. A test should pin that down, along with onResume returning what onPageShown returned, and onBack still returning false.